MaintenancePanel is cluttered in ways that make it fragile to maintain. It looks up row actions' object and row, and the current screen in the session, by repeating hard-coded key strings instead of using the shared constants the framework already defines, so any change to those keys would silently break editing, details and message reset. It also builds each button bar twice, carries needless casts, has an odd nested assignment in the menu code, and defines an anonymous delete action that adds nothing. Please clean this up without changing behaviour.

Right now the row loop builds an InnerRowAction for edit and details and attaches the table object and the row under two literal string keys. resetMessage likewise fetches the Screen from the session with a literal key. These strings are unclear and duplicated. Other code, probably CommonTable when it reads a row action and the servlet layer when it stores the screen, must use exactly the same keys. If either side changes, the lookup returns null with no error: the action finds no object, or resetMessage quietly skips updating the messages.

The fix is to refer to the constants that already exist: CommonTable.OBJECT and CommonTable.ROW for the row action, and ESP.SCREEN for the session attribute, which means importing nl.quarara.esp.servlet.ESP. I am not adding new constants here, because the readers of these keys already own them and a second copy would bring back the same drift risk. Before switching, I still need to check that those constants hold the same values as the current literals. Otherwise the change would alter behaviour rather than just tidy it.

The rest is cleanup in the same class, and each item should behave exactly as before. Every createButtonBarFor... method creates a FloatBar and then replaces it with a second new FloatBar before using it. The first object is thrown away, so one creation is enough. In the menu code, ofset = addSeperator(menu, ofset = lastTargetIndex + 1) assigns ofset inside the argument and then overwrites it with the return value. Passing lastTargetIndex + 1 directly gives the same result and reads clearly, and the nearby comment about the returned insertion point still describes it.

createDeleteActionForMainScreen builds an anonymous subclass of InnerAction whose four overrides, removeUIObject, both removeUIObjects forms and removeAllChildUIObjects, only call super. A plain InnerAction does the same. One edge case matters: the action's runtime class changes from an anonymous class to InnerAction. I should check that nothing compares action classes or relies on the class name, for example in serialization or in rendering keyed on class. That seems unlikely. The confirmation message that is set when showMultipleDeletionConfirmationScreen is false stays as it is.

The (Action) casts on the create... factory methods are redundant only if InnerAction is an Action and the chained setDefault, setValidationEnabled and setMessage calls return something assignable to Action. The compiler will enforce this. If any of those setters turns out to return a broader type, its cast has to stay. Subclasses that override these protected methods keep the same Action return type, so they are unaffected.

Tests should confirm that an edit or details row action exposes its object and row through CommonTable.OBJECT and CommonTable.ROW, and that this is what the table-side handling actually reads. They should also check that resetMessage finds a screen stored under ESP.SCREEN and replaces its Message children. For the menu, a test should confirm that separator placement and the returned offset are unchanged both when a separator is already at lastTargetIndex + 1 and when one is not. Finally, the main-screen delete action should still get its confirmation message exactly when the multiple-deletion confirmation screen is disabled.